DeleteShareTask cannot be built or used because its constructor expects a request type with an odd dollar-sign name that callers have no way to reference. Deleting a share needs a usable request type, DeleteShareTask.DeleteShareTaskRequet, that carries the composition, the player and the use type.

Today the DeleteShareTask constructor takes a parameter typed DeleteShareTask$DeleteShareTaskRequet. It is unclear where that name is meant to come from. Nothing in this file declares it, and source code cannot name a nested class in that form, so the task probably does not compile. I will declare a public static final DeleteShareTaskRequet inside DeleteShareTask that extends FenteriaRequest, and point the constructor at it. That also means importing FenteriaRequest. Keeping the request nested next to its task matches how ShareCompositionTask, PhotoIsTopTask, SetPlayerAreaTask and the other tasks are being fixed, so I prefer it over a separate top-level class.

The request holds compositionId, playerId and useType as public fields. Its constructor takes the two ids and always sets useType to "1", with no parameter for any other value. Because the fields are public, a caller can still change useType after construction. Callers will need to refer to DeleteShareTask.DeleteShareTaskRequet, and each call site still needs a look. A test should check that the constructor keeps both ids unchanged and sets useType to "1". It should also check that the task accepts the request with a DataCallback<String>. Whether FenteriaRequest sends all three fields to the server probably needs checking as well.